The plugin code reports caught exceptions through a single-letter helper class `a`, imported from a package whose name is unclear. Readers cannot tell what it is or who owns it, and it ties the plugin module to an unclear external dependency. Caught exceptions should be printed through the project's own, clearly named exception-logging utility, in this file and across the plugin module. Error handling behaviour must not change.

In `PluginFileUtils`, every catch block calls `a.printStackTrace(e)`. This covers the validation paths that fall through to "downloaded_plugin_file_not_pass_validate", `validatePluginPatchFile` (which logs via `PluginDebugLog` first), the `NameNotFoundException` branch that sets `connected = false`, and the `IOException` handling around reading and closing the stream, where `res` is set to null. The helper's name and package say nothing about what it does. The same call appears in many other plugin classes, so I am replacing it everywhere in one pass rather than file by file. Wrapping `a` locally would only hide the unclear name; pointing straight at `org.velreren.basecore.utils.ExceptionUtils` makes the dependency explicit.

Only the logging call and the import change here. The surrounding assignments (`connected = false`, `res = null`), the returned error codes and the strings stay exactly as they are. `PersistentManager` passes a `Throwable` and `IPCDataCenter` passes a `NumberFormatException`, so `ExceptionUtils.printStackTrace` needs to accept a `Throwable`; I should confirm its signature. `PluginListTaskParser` loses the old import without gaining a new one, so I still need to check how `ExceptionUtils` resolves there. A test should confirm that a corrupt or missing plugin file still yields the same error code and string, and that the `connected` and `res` fallbacks are unchanged.